The chat-related Redux state, its actions and reducers now live in a package named after the Reductor library (`data.reductor`) rather than `data.tornezo`. The messaging-state code in the chat MVP layer must point at the new location so the module keeps compiling and behaves as before.

This chat MVP file imports `ChatPermissionsState` and the extension properties `isEventMessagingDisabled`, `isEventMessagingEnabled` and `isGroupMessagingEnabled` from `com.brivivel.android.app.data.tornezo`. The state class, the extensions and the chat-permissions reducer are being defined under `com.brivivel.android.app.data.reductor`. Once that move is done, the old imports no longer resolve, so the fix is to switch them to the new package. I keep it a plain package swap rather than adding aliases or typealiases, since the other call sites are being switched the same way. These are the Java activity that uses `ChatPermissionsState` and the conversation-list provider.

Behaviour should stay the same, provided the moved extensions keep their semantics. In particular, `isEventMessagingDisabled` is not the negation of `isEventMessagingEnabled`: with exactly one of "createPrivateGroups" or "createDirect" present, both read false. The default empty permission set makes every flag false except `isEventMessagingDisabled`, which reads true. A test should pin these three cases for the messaging state this file derives. Other users of the old package probably still need a look.